Tidy up two spots in the bill model's submission code that carry throwaway locals. Order submission stores the time in a temporary string before setting it on the Bill. The stocktaking order builder copies the product's old stock into a separate variable before using it. Both add noise without adding meaning. Nothing should change in behaviour: the same order time and the same stock values must be recorded.

In order submission, the code builds a SimpleDateFormat, gets a Calendar instance into calendar1, formats its time into string, and then passes that to Bill.sharedInstance().setOrderTime. The comment above it says the receipt reads the time back from Bill, so the order (set before printing) must stay as it is. I fold the three statements into one call that formats Calendar.getInstance().getTime() directly. The evaluation order differs only in that Bill.sharedInstance() now runs before the time is read, and it still runs before ResultOrderSubmit is created. I keep the formatter as a named local because the pattern string is easier to read on its own line.

In the stocktaking loop, old_storage only holds productInfo.sv_p_storage so that it can be assigned to stockingOrder.sv_p_storage. Nothing between the read and the assignment touches productInfo, so reading the field directly gives the same value. The Log.d line already reads productInfo.sv_p_storage directly. sv_pricing_method has the same pattern, but I leave it alone to keep this change small. A null productInfo would fail in both versions, since both versions read productInfo.sv_pricing_method before the StockingOrder is built. A test should check that a submitted order still gets an orderTime in "yyyy-MM-dd HH:mm:ss" form, and that each StockingOrder keeps the product's loaded storage as sv_p_storage and the map's value as sv_p_new_storage.